The repair and workbench tests each carry their own helper for asking the test server directly, and those helpers disagree. The repair one takes a hand-built query string, needs callers to URL-encode JSON themselves and to unwrap `res_data`. The workbench one takes named parameters. The review test also assumes which button means "pass" from its view id, not from its label. It never checks that a reopened report shows each item's mark. I want one shared, parameter-based way to query the server from every suite. The review test should find the pass/fail control by its visible label and confirm the approved report shows "通过".

Right now `RepairReviewTest` imports `api` from `RepairTestKit`. It calls it with a full query string such as "appRepairsApprovalList?repairs_state=1&pageNumber=1&pageSize=20", then digs into `getAsJsonObject("res_data")` by hand. The submit call in `reviewButtonsFollowMarksAndSendBack` is worse. It builds the `repairsDetails` JSON array and glues it into the URL with `URLEncoder.encode`, which is the only reason `java.net.URLEncoder` is imported. Meanwhile the laboratory tests use `GztTestKit.server`. That one takes a path and `Pair` parameters, encodes them itself, posts with the logged-in `session_id`, and hands back the parsed payload. Two helpers doing the same job with different calling styles is the real problem. Each suite ends up re-learning how the server envelope looks.

I'm moving every suite onto `AppHarness.api`, which takes a path plus `vararg` pairs. Its result is used through `.asJsonObject` or `.asString`, so it returns the unwrapped payload as a general JSON element. That matters for `appSubmitSaveRepairs`, whose payload is just the new repairs id string. Under the old helper that was `["res_data"].asString`; now it is simply `.asString`. The path must carry its segment explicitly, so the repair endpoints become "patrola/appRepairsApprovalList" and "patrola/appSubmitSaveRepairs". The `repairsDetails` JSON is passed as a plain value and the helper does the encoding, so the manual encode and its import go away. The same swap applies in `PollingRepairTest`, `RepairHandlingTest`, `MaintenanceAuditTest` and `LaboratoryTest`. `GztTestKit.server` and its imports get deleted. The old repair helper probably goes too, once nothing imports it; I still need to check nothing else does.

Keeping per-kit helpers that delegate to one implementation was the other option. But that preserves two calling conventions for no gain. Letting each test own its parameter list also reads better than a hand-concatenated string.

Separately, `mark(ok)` taps `tvPress` for pass and `tvNormal` for fail. That bakes in an assumption about which view holds which label. If the layout or adapter ever swaps them, the test silently marks the wrong thing and still passes or fails for the wrong reason. I'd rather select between `tvNormal` and `tvPress` by text, "通过" or "不通过", using `single`. That way a missing or duplicated label fails loudly instead of picking arbitrarily. One edge to watch is that this compares the view's text to a string. If the adapter ever sets styled text, equality would break, so I'll confirm it sets plain text.

The approval test currently proves the review closes and the reviewed tab lists every report with the right icon. It never checks that the approved report itself shows its items' marks. I'll reopen the review for "R1" after approval. I'll wait for at least one row in `listItem` and assert that its `tvReportStatus` reads "通过". The doc comment should say that too. The existing assertions stay otherwise intact: the mapping of approval state to `ic_sh_press`, `ic_sh_normal` and `ic_sh_bh`, the first row being agreed, and the single-item page returning "R1". They just read from the new helper's unwrapped object.

What the tests should pin down: server results come back through one helper with identical content to what the old calls returned. Pass and fail are chosen by their visible labels. An approved report, reopened, shows its item marked "通过".